The same-item check in the pending replies list reads its two models from a pair type that does not match the event the list's diffing dispatches. Item identity should come from the real previous/next items, so rows keep their slots across updates.

Right now the 947264300 handler casts the incoming object to ModelPair and reads `first` and `second`. Sibling sections read that same type as `left`/`right` or `next`/`previous`, which suggests the type does not describe what the data-diff section actually sends. The diff section raises a same-item event with `previousItem` and `nextItem`. So I cast to SameItemEvent and take model1 from `previousItem` and model2 from `nextItem`, as the other sections are doing. I keep the comparison itself unchanged. Both models must be non-null, and string 242 must be non-null and equal in both. Two null ids still count as different items. The check is symmetric, so it does not matter which model is previous and which is next.

Some things still need a look. The content-check handler in this file may use the same mismatched pair. The builder that wires these handlers may still be the old collection factory rather than DataDiffSection. A test should cover four cases: equal non-null ids give true, null ids on both sides give false, one missing model gives false, and different ids give false.